When the radio tab on the home screen opens while the server cannot be reached, its categories never load. Later, after the server is back, pulling to refresh on that tab does not work: the covers never appear and the pull spinner does not finish. A pull on this tab should always end, and once the server answers again, a pull should bring the covers back.

In HomeDJFragment, getDjAudioList builds its request straight from curClassifyBean, reading getParent_id() and getId(). That field is probably only set once the category request succeeds and a category named 娱乐电台 is found. If the tab opens while the server is down, or no category has that name, the field stays null. A pull or load-more then reaches getDjAudioList and fails on the null before any request goes out, so finishRefresh is never reached and the spinner hangs. My fix is a guard at the top of getDjAudioList: when curClassifyBean is null, call finishRefreshAndLoadMore and return. Refresh and load-more share this path, so both end cleanly. I want the test to show the covers returning on a pull once the server is back. The guard alone would just end the pull with nothing loaded, so I still need to check whether the refresh handler re-requests the categories first. If it does not, the pull will not recover without that as well.

The test logs in and points BaseApplication.SERVER_PROPERTY at a dead local port while the home opens on tab 1. It waits for OkGo's running call count to reach zero, then restores the real server in a finally block. Next it pulls the srl of HomeDJFragment. It checks two things: ll_switchover becomes visible, and the SmartRefreshLayout state returns to "None". That pins down both the recovered content and the ended pull.